Message delivery states are written as bare numbers: 0 through 4 in the chat adapter's icon switch, and 3 and 4 where the chat screen updates a message after the server filter check. Readers and maintainers have to guess what each number means, and the adapter and activity can drift apart. The states should be referred to by shared, named values so that each one's meaning is obvious where it is used.

Today `deliveryStatus` in the adapter switches on `entity.getDeliveryState()` with literal cases. Case 0 shows the loading icon and case 3 shows the error icon. Cases 1, 2 and 4 hide the icon. Any other value falls to a default branch, and the doc comment says that branch leaves the icon as the recycled row last had it. The chat activity writes 4 after a filter pass and 3 on a server refusal or a failed request, and it compares `getSendType()` against a literal 0 for text messages. The meaning of the numbers lives only in scattered comments, and 1, 2 and 4 have none.

I'll use named constants in a shared `Constants.Xmpp` group: `DS_NEW`, `DS_SENT_OR_READ`, `DS_ACKED`, `DS_ERROR` and `DS_FILTERED`, plus `MSG_TYPE_TXT` for the text type. Both files will reference the same names, and the doc comments will be reworded to match. Java `case` labels need compile-time constants, so these must be `static final int` values. They have to equal the old numbers exactly, because the states are stored and compared elsewhere. I keep the switch itself, and its default behaviour stays the same. A test should pin each named state to its icon visibility and drawable, so that a renumbering cannot slip through silently. Other places that still pass raw state numbers probably deserve a later look.